The gallery and schedule activities keep their list view in a static field named `packages` (or `list_package` in Tv_Schedule). That name suggests installable packages, not a UI list, and misleads anyone reading the activities or the tasks that fill them. The field should carry a clear, uniform name everywhere.

Gallery_Events_Activity binds `R.id.listView1` to a static ListView called `packages` and attaches its item click listener there. The sibling video activities do the same, and the AsyncTasks such as GetVideos, GetVideos_Youths and GetVideos_Gods_Love reach into that static field from outside to set the adapter and click listener. Tv_Schedule uses `list_package` for the same kind of field. The names are probably left over from other code and do not describe a list of events or videos. I'm renaming the field to `list` in each activity instead of adding an accessor or reworking the static coupling. That keeps behaviour identical and keeps the change a pure rename.

Because other classes read these statics directly, every external reference has to move too. That covers the GetVideos* tasks and whatever task fills the events and schedule lists, which I still need to check. Any missed reference fails at compile time, so a clean build is the main check. Beyond that, a quick run to confirm each list still fills and responds to taps is enough.